The test where a user measures their own pulse from the profile screen with no watch leaves the activity alive after it finishes. The test should end that screen's lifecycle cleanly. Queued wearable requests should start reliably without depending on main-looper scheduling.

Right now requestWithoutWatchUploadsError2 builds ProfileActivity with setup(), keeps only the activity, clicks action_measure, pumps the harness and confirms the dialog. The activity is never paused, stopped or destroyed, so whatever it registers or binds probably stays live while the harness waits for the upload, and into later tests. I will keep the ActivityController instead, use get() for the click, and run pause, stop and destroy right after confirming the dialog. That matches a user leaving the screen. Doing it before the waitFor also shows that the error upload does not depend on the screen staying open.

In WearableService, the code that releases the wakelock posts processNextRequest to the main looper through a Handler. The comment says this keeps the next request from starting before onSensorChanged clears measuring. Under Robolectric, a posted runnable only runs when the looper is advanced, so the queue can stall. I will call processNextRequest directly and drop the Handler and Looper imports. Then I need to check that onSensorChanged cannot start a new measurement while measuring is still set. The test should pin down exactly one stored measurement carrying error code 2.